ShareImageActivity no longer builds. Shared base classes have moved into the common module: the navigation entry/exit data objects and the networking BaseResponse. The file utilities have moved into the basic Android utils package. The application object also no longer exposes retrofit and connectionHandlerAsync as properties the way this screen expects. The share-image screen should compile against the reorganised modules again. It should keep its current behaviour, including loading business details when they are missing so that Twitter sharing picks them up.

ShareImageActivity still imports BaseEntryDataObject and BaseExitDataObject from net.quamera.customer.activities.base. It imports BaseResponse from the customer connection response package and FileUtils from net.quamera.customer.utils. All of these now live elsewhere: the navigation objects and BaseResponse are in net.quamera.common.base, and FileUtils is under net.quamera.customer.basic.android.utils.file. ShareUtils already imports FileUtils from that new path. BaseShareActivity already takes its entry type from common and now requires a non-null BaseEntryDataObject, so this screen's imports have to match.

When businessDetails is null and data.businessId is set, the screen shows a progress dialog. It then builds a BusinessDetailsRequest through QuameraApplication.retrofit.create and queues it on QuameraApplication.connectionHandlerAsync. InspirationCommentsActivity already builds its requests with getRequestEndpoint. I'll use the same helper here rather than reaching into the application's Retrofit instance, so endpoint creation stays in one place across activities. For the handler I'll call QuameraApplication.getConnectionHandlerAsync(), which is probably how it is exposed now. I still need to check that its return type is ConnectionHandlerAsync, because the local variable keeps that explicit type.

The response callback is unchanged. It checks hasException and casts to BusinessDetailsResponse, which must now extend the common BaseResponse, or that cast and the callback signature won't type-check. I should confirm that. ThumbnailsUtils is still imported from customer.lib.utils while another activity uses the common one, so that import is worth a look too. A test should cover the case where details are null and businessId is set: it should confirm that the details request is sent and that businessDetails is filled in on a successful response.